DurationViewTest's check that a picked duration is shown within the day fails depending on when it runs. In a day's last minute the app trims a 2 min duration to 1. The test should pass at any hour of the day, so suites stay reliable.

pickedDurationIsShownWithinTheDay builds a DurationView, calls init and updateCurrentValueFromSettings, then checks the shown duration. The view limits durations by the time left in the trading day, which it reads from the app's DateTimeProcessor. That runs on the real clock. So in the last minute of a day, a picked 2 min is cut to 1, and the assertion fails for a reason unrelated to the behaviour under test.

I will fix the clock rather than loosen the assertion. Loosening it would hide the very trimming the test should notice. A shared Noon.pin helper in the testing package swaps ApplicationComponent's dateTimeProcessor provider for one on a fixed Clock at noon UTC, 12 h from the day's end. It must run before the view is constructed, since the view reads the processor then. The reflection throws a checked exception, so the test method gets a throws clause. BinaryOptionsTest has the same problem with a 24 h duration near the day's end and uses the same helper.